The user space screen no longer builds against the rest of the app. The application object now exposes its session and request values (login state, app key, signed-in user id, group id, token) under different accessor names. JSON parsing here also still goes through a class and methods with unclear one-letter names instead of the normal Gson API. The screen should compile again and behave exactly as before: the same login gate for letters and follow, the same request parameters, the same parsing of the user, topic and reply lists, and the same group filter.

This activity reads the session values it sends to the server from `mApplication`. The letter and follow buttons only act when `getLoginState()` equals "1". The user, blacklist, follow and user-refresh requests fill `ak`, `pp77`, `pp45` and `pp50` from `getAppKey()`, `getUserId()`, `getUserToken()` and `getGroupId()`. The topic and reply loops keep only items whose `groupid` equals `getGroupId()`. Parsing runs through `com.a.a.k` with method `a`, and through `b` on the type tokens, whose names don't say what they do.

The reason for the work is outside this file. The application class's accessors have changed names, and the sibling activities (`MyTopicActivity`, `MyReplyActivity`, `MyNoticeActivity`) move to the new names together with this one. The mapping I'm following is: login state is now read through `getTimeZone()`, the app key through `getAddressStr()`, the user id through `getNearbyLandmark()`, the group id through `getIpAddress()`, and the token through `getWeather()`. These names say nothing about the values they return, so what matters is that each one returns the same stored field as the accessor it replaces. Before relying on that, I still need to check the application class, especially `getWeather()`. In `MyNoticeActivity` it replaces `getUserName()` for `pp45`, while here it replaces `getUserToken()`. I want to confirm that both call sites really expect one value.

I'm choosing to follow the renamed accessors rather than add aliases with the old names to the application class. Keeping two names for one field would split the callers across the project, and the other activities are already moving to the new names. For JSON, I'm replacing the one-letter class with `com.google.gson.Gson`, `fromJson`, and `getType()` on the type-token helpers. That gives the same behaviour through a readable API. `UserSpaceTopicsType` and `UserSpaceTopicsAltType` must expose `getType()`, probably by extending Gson's `TypeToken`; I need to check that they do.

Two smaller compile fixes come with this. First, I'm casting the `findViewById(R.id.user_space)` result to `View` before `showAtLocation`. If `findViewById` is generic in the SDK in use, the call is probably ambiguous against the overload that takes a window token. The cast makes the intended overload explicit. Second, I'm giving `LoadUserTask` a final `activity` field holding `UserSpaceActivity.this`, so the task has an explicit handle on its outer activity.

Some behaviour must stay as it is. A null login value still fails the `"1".equals(...)` check and shows the `ISTR215` toast. When `result1` or `result2` can't be read, the `JSONException` is still caught and the whole response is still parsed as a `User`. If the user-refresh request throws, `result` stays null and goes to `fromJson`, which probably returns null the same way the old call did. I still need to confirm that. `topicsList` and `repliesList` are still written on the worker thread and read in `onUserLoaded`. The group filter still calls `equals` on `topic.groupid`.

A test should fix the request maps: for each of the four requests, whichever of the keys `ak`, `pp77`, `pp45` and `pp50` it sends must carry the app key, user id, token and group id that a known application state holds. It should also cover login gating for "1", another value, and null. Parsing should take a sample response with `result1` and `result2` and produce the expected topic and reply lists and the expected user. When either embedded array is malformed, the user should still be parsed. Finally, the test should confirm that only items matching the current group are rendered.